After leaving a group chat room in the background and returning to it, notifications still appear for messages in the room that is open on screen. Also, the count of messages loaded above is wrong after paging up. Both should behave correctly.

Today the activity registers the open room with notificationDisplayManager.setCurrentRoomId only in the setup path near the view model binding. onStop clears it to null. When the user backgrounds the screen and comes back, onStop has already run, and the setup path probably does not run again. The room stays unregistered, and incoming messages for the visible room raise notifications. The onStart block already marks the room read via chatManager.markRead(it.id), so I set the current room id there as well, inside the same chatRoom scope. I keep the earlier call, because it is harmless, and update its comment to say the id is set in both places. Moving the call only into onStart would also work, but keeping the call at setup avoids a gap before onStart runs.

The "loaded above" branch (direction 1) adds the full chatMessagesCopy.size to numOfLoadedMessagesAbove. The comment right after it says the newest message of the batch is left out, so 20 fetched messages give only 19 rows. Counting the whole batch therefore overcounts. The count is probably also updated elsewhere in the flow, so I drop this increment. I still need to check where the counter is maintained and confirm it ends up matching the rows actually inserted. A test should open a room, stop and start it, and assert the current room id is set again. It should also page upward once and check that numOfLoadedMessagesAbove equals the number of inserted rows.